The live-room comment and shop overlay uses names that mislead readers. The chat-scroll flag is called "auto scroll" but is true when the user has scrolled up through the chat, which is the opposite of what the name suggests. The global marker for whether the shop panel is open has a meaningless one-letter name. I want these names to say what they mean, with no change in behaviour, so the scroll and panel logic can be maintained without misreading it.

Today scrollChat takes a boolean named autoScroll plus a position. It calls cmmtRecycler.scrollToPosition only when that boolean is true and the position lies in the range from 0 up to, but not including, cmmtAdapter.getItemCount(). The doc comment already says the true case means the user has scrolled up in the chat, so the parameter name contradicts its own documentation. The shop panel logic reads and writes a static LevelTheme.flagL. showShopPanel sets it true, and hideShopPanel clears it inside the animation-end callback. Nothing in the name says it records whether the panel is showing.

I am choosing a pure rename over reworking the logic, because the conditions themselves behave correctly. The parameter becomes scrolledAway and the static becomes LevelTheme.shopPanelShown. The show guard (not isShown or not flag) and the hide guard (isShown or flag) stay exactly as they are. So does the timing, where the flag drops only when the slide-out animation finishes, which means it is still true while that animation runs. I will not fold the flag into shopContainer.isShown(). isShown also depends on ancestor visibility, and the flag is global state that other code probably reads.

Other places have to follow. The field on ZgTcLiveRootManager that callers pass into scrollChat becomes scrolledAway, along with its uses in the sibling comment layout. Every reference to LevelTheme.flagL needs a project-wide search, because a missed one will not compile. Tests should confirm that behaviour is unchanged. scrollChat should scroll only when the flag is true and the position is in range. Showing the panel should set the flag. Hiding it should clear the flag only once the animation ends.